The ECC key serializer writes its TLV tags as raw signed byte literals (-65, -111, -57, 95, 32 and so on). Nothing shows which tag each byte stands for. That makes the private and public key encodings hard to review against the card's tag definitions, and easy to get subtly wrong when editing. I want every tag byte in both the full-key encoding and the per-tag SDO encoding to be written by name, using the project's existing tag definitions. The bytes produced must stay exactly the same.

This class has two routines that emit tagged data. The first fills `buffer` with an optional header list, then the key header, the object name, the usage OID and the key template. For a private key the template carries the private value, characteristic, modulus, coefficients, basepoint coordinates and basepoint order. For a public key it carries the X and Y coordinates plus the same curve parameters, and the CHR is appended when it is a public key and `op` is false. The second routine fills `sdo` and `body` for a single requested `tag`. Both write every tag as a decimal signed byte, such as -110 for the private value or -127 for the public modulus. The meaning exists only in a reader's head.

The need is readability and consistency rather than behaviour. The second routine already compares `tag` against `Tags.ECC_Private`, `Tags.ECC_Characteristic` and `Tags.ECC_PUK_PubX`. A few lines later it writes the same tag as a bare number. So the named constants and the literals sit side by side, and nothing ties them together. If a tag value is ever corrected in `Tags`, these literals silently drift out of sync with it.

I plan to replace each literal with the matching `Tags` member, cast to `byte`. The cast is needed because the `Tags` values are probably ints; the `tag ==` comparisons suggest that. I could add local byte constants in this class instead, but that would repeat the definitions a second time, which is the problem I am trying to remove. Before relying on each name, I need to confirm its value in `Tags`. The key, header-list, key-header, object-name, usage-OID, private-indicator, PriKey/PubKey and CHR tags all need checking. The private and public variants of modulus, coefficients and basepoint order differ: private uses 0x93, 0x94, 0x95 and 0x97, public uses 0x81, 0x82, 0x83 and 0x85. I have to pick the right variant in each branch. The shared ones, characteristic 0xC7 and basepoint X/Y 0xC3/0xC4, use the same constant in both branches.

There is one odd spot. The private branch can name its leading 0x7F through the private-key indicator constant. The public template's leading 0x7F does not clearly map to an existing name, and reusing a name that says "private" there would mislead. So on the public side I write it as 0x7F in hex, which at least states the byte honestly instead of as `Byte.MAX_VALUE`. Lengths, the literal `1` for the characteristic length, the `3` template length and the zero placeholders are values, not tags, so they stay as they are.

The casts must keep values above 0x7F correct. `(byte)` of 0xBF gives -65, the same as the old literal, so the narrowing produces identical bytes. No other file needs to change if `Tags` already defines every name I use. If one turns out to be missing, that has to be resolved in `Tags` itself rather than by falling back to a literal.

A test should pin the output byte for byte. Serialize a known private key and a known public key, with and without a name and usage OID, for both values of `op` and with a CHR present. Then call the per-tag routine for every tag in both key types and compare `sdo` and `body` against the sequences the current code produces. Any mismatch would mean a wrong constant was chosen.